When a super VIP taps the contact button on another user's profile, a failed lookup does nothing visible: it is only written to the log. Also, if the user leaves the profile before the lookup returns, the task still tries to build a dialog. The user should get a short message saying the contact lookup failed. Once they have left the screen, nothing should appear.

Right now showPopupDialog in PopupInfoDialogTask builds an AlertDialog from fragment.getActivity() whenever popupBeen is non-null. When it is null it only calls fragment.log.write("PopupBeen is null"). The result arrives asynchronously, so by then the fragment may be detached and getActivity() may be null. Building a dialog on a null context is wrong. On the null path the user sees no response at all. I'll return early when getActivity() is null, before either branch, so neither a dialog nor a toast is attempted. In the null-result branch I'll keep the log line and add ToastUtil.show with "获取联系方式失败". That follows the existing toast helper instead of opening a dialog just to report an error. The early return also protects the toast, which needs the activity.

The test should open the profile as a super VIP and tap contact, then leave the activity while the task is still pending. It then asserts that no dialog is showing. The existing success case, a dialog whose message starts with the QQ line, must still pass.